When a beacon triggers text-message notifications, the messages are shown to the user, but the list of messages in their profile (the Inbox) can come up empty. One bad or missing entry is enough to lose every other message, including ones that were just displayed. Every text message that was shown should also be listed in the profile's messages, so the user can find it again after dismissing the notification.

In BeaconsReceiver, the display list is built from the received notifications. For entries whose deeplink does not contain TEXTMESSAGE, the code builds a JSONObject from ReadFile(MOBIQUITY_FILE_NAME) outside the inner try. A missing file, or a first line that is not JSON, therefore throws into the outer catch, and the whole result is empty. That probably explains why shown text messages never reach the Inbox. I will move the parse inside the inner try so that a failure drops only that entry, the same way a missing key or a bad yyyyMMdd date already does. I prefer this to wrapping the whole loop more tightly, because it keeps the existing per-entry filtering.

While I am in this code, I will fix some related problems. The two notification buttons draw their request codes from the same 0..1499 range and can collide, so I will redraw the second code until it differs from the first. I will also pass FLAG_UPDATE_CURRENT so that reused PendingIntents carry fresh extras, and close the properties stream after loading it.

The test should go through the real flow. It goes to the lobby, starts ranging, advertises one beacon and waits until two notifications are shown. It then taps Inbox, launches the next started activity as the profile, and reads the adapter behind R.id.list_messages. It must assert that the MessageBox names include both "Personal stylist" and "Raffle", and print the rows on failure so a partial list is easy to diagnose.